In HomeActionDispatcher, the code that forwards committed keyboard content (a clip built from the input content's description and content URI, plus a link URI and extras) into the edit text is hard to read. It uses opaque androidx.core.view names and picks a builder by SDK level by hand. It should use the library's public content-receiving API so the intent is clear and easier to maintain.

Right now the method wraps the input content's URI in a ClipData. It then chooses a builder by API level: `d(clipData, 2)` on 31 and up, or an `f_2` whose `b` and `c` fields are set directly on older versions. It sets the link URI through `a` and the extras, then calls `a1_2.j` on the edit text and returns true when that result is null. The names are unclear, and the version split copies logic that the core library already handles inside its compat builder.

I'll replace all of that with `ContentInfoCompat.Builder(clipData, 2)`, `setLinkUri`, `setExtras`, and `ViewCompat.performReceiveContent`. That drops the manual `sdkInt` branch and the field writes. The source value 2 and the null-means-consumed return stay the same. The stale comment about `a1_2.j` needs rewording to name `performReceiveContent`. The `a1_2`, `d`, `e_2` and `f_2` imports go; `sdkInt` should be checked for other uses before I delete it. A test should check that the receiver gets the same clip, source, link URI and extras on API levels both below and above 31, and that the method returns true only when nothing is left unconsumed.